Layout resources are being renamed to a consistent naming scheme, e.g. recycler_item_ prefixes for list items and fragment_ for fragment layouts. BuyDealerBinding2 still points at R.layout.buy_dealer2, which will no longer exist after the rename, so inflating or binding the dealer list item breaks the build. The binding should refer to the renamed dealer list item layout so the dealer list keeps working.

BuyDealerBinding2 currently hard-codes R.layout.buy_dealer2 in three places. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The two inflate overloads that take a component pass it to ViewDataBinding.inflate, one with a caller-supplied container and attach flag, the other with null and false. The dealer item layout is being renamed to recycler_item_buy_dealer as part of a wider rename: simple_text2, city_item, pwd_login, image_only and message_item get the same treatment in their bindings. Once that happens R.layout.buy_dealer2 stops resolving, so each of these call sites has to point at the new resource id.

I'm only swapping the resource reference. The class name, setData(BuyDealerEntity) and the method signatures stay as they are, so callers don't need to change. The cast comment above bind still mentions R.layout.buy_dealer2 and probably ought to be updated to match. The layout file itself still needs checking: it must carry the same variables and view ids under its new name, or the binding's fields won't line up. I also still need to check other references to the old name, such as adapters or include tags. A test worth having inflates the binding through both overloads and confirms that setData binds onto the renamed layout without a cast failure.